Pulling to refresh "my activities" in DcodeListActivity goes wrong. With one signed-up activity it says "没有数据" (no data) instead of showing it. When the server errors, the refresh can break instead of just showing the toast. A refresh should list whatever activities exist and only say "没有数据" when there are none.

Right now the refresh handler starts a background thread, but that thread only posts a runnable back to the UI thread, so getFirstVo() and HttpUtil.exchangJSON run on the main thread anyway. On Android a network call there probably fails or stalls. The result check is also off by one. It tests allinfo.getResult().size() < 2, so a single result counts as empty. It never checks that getResult() itself is non-null either, so an error reply can probably crash it. I'll build the request and make the exchange call inside the worker thread's run(), then hand only the check and showData() to runOnUiThread. The check becomes: null response, null result list, or fewer than 1 entry means the "没有数据" toast.

Tests should pin down two things. A pull-to-refresh with data keeps its rows and doesn't toast "没有数据". A server error during a pull produces that toast without crashing. DcodeScanActivity gets the same treatment for a null reply. It currently calls getStatus() on a null operInfo, so a null reply should show "报名失败" instead.